The attendance tests cover normal clock-in, including the case where mock locations are refused, but nothing checks outside (field) clock-in from start to end. A user who clocks in from a client site expects that record to show up under the outer tab of the attendance log, with the place name they were at. Without a test, a regression in how the outside clock is saved or listed could slip through unnoticed. A test should cover clocking in from the outside tab and then finding that entry, with its location text, in the outer log.

The existing tests open the attendance screen through openMenu20, fake a location fix with fix, and read the results through AppTestSupport.settle, the toast shadow and text on view ids. The outside tab is a separate fragment, AttendanceOutsideFragment, shown when attendanceOutside is clicked. Its clock button has the same id, attendance_clock_btn, as the normal tab, and that normal-tab button probably stays in the hierarchy too. Looking the button up through the activity could therefore hit the wrong one. So I look through getSupportFragmentManager().getFragments() for the AttendanceOutsideFragment instance and take its view, and I find the button within that view.

After the fix at a named place, "客户现场", clicking the outside clock button should produce a success dialog. I wait for dialogText() to contain "考勤打卡成功" rather than settling for a set time, because the request is probably asynchronous. Next I go to attendanceLog and switch to outer_attendance. The recycler_view adapter may fill in late, so I settle on the condition that the adapter exists, holds exactly one item, and that item's view type is 1. Type 1 is probably the data row and not a header or empty state, but I still need to check that against the adapter.

A RecyclerView under Robolectric creates no children until it is laid out. That is why I call measure and then layout at 480 by 800 before reading getChildAt(0). The final assertion checks that attendanceLocation on the first row reads "客户现场". This pins down the full path from the outside fix, through the saved record, to the outer log display. The test needs imports for Fragment, RecyclerView, View and AttendanceOutsideFragment, and no production code changes.